The view-binding classes look up their child views through an unclear internal helper, kotlin.jvm.internal.l.e, which is not a public API and may not resolve or behave reliably. They should use the standard AndroidX view-binding lookup, with the same clear error when a required view is missing.

Right now HomeDrawerBinding's child helper calls kotlin.jvm.internal.l.e(id, root), casts the result to T?, and throws a NullPointerException naming the resource when it gets null. It is unclear what that helper is. It is not something we should depend on, and the same call appears in many other binding classes, so I want every one of them on a single documented lookup. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the supported equivalent. It returns the matching child or null, so the cast and the error message can stay exactly as they are.

Here I only need to add the ViewBindings import and swap the call. The other binding classes get the same edit, and where a file imported kotlin.jvm.internal.l directly, that import should be replaced. The remaining files still need a look for leftover uses. A test should inflate a layout and check two things: each bound view resolves, and a missing id still throws with the "Missing required view with ID" message.